The tracking-idle journey state no longer fits the reshaped tracking API. It still uses the old top-level idle-reason type, the old tracker type with a function-style client-options accessor, the old debug-logging flag, and Java-style getters for its numeric value and name. The rest of the internal package has moved on, so this class has to follow. What I want is for the state to line up with the current types and property-style members while keeping its behaviour exactly as it is: the same idle delay choice, the same checkout scheduling and skip rule, and the same value and name.

Today TrackingIdleState keeps an EnumSet of the top-level TrackingIdleReason and a nullable JourneyTracker that bindContext fills in from journeyContext.tracker. On release() it looks at tracker?.clientOptions(), takes the last TrackingIdleTimerClientOption, and uses its trackingIdleTimer. If there is no tracker or no such option, it falls back to Duration.ofMillis(180000L). It logs under SdkLogger.isDebugEnabled and skips scheduling when the delay is zero or negative. It exposes getValue() returning 11 and getName() returning "TRACKING_IDLE". These are the names that have moved. Idle reasons now live nested under JourneyTracking, the tracker type is Tracker2 with a clientOptions property, debug gating goes through DebugLog.enabled, and the state contract probably declares value and name as Kotlin properties.

I'm going to keep the logic as it is and only swap the references: the reason type in the constructor, the tracker field type, the accessor call, the two debug checks, and the two overrides, which become property getters. I considered a more general cleanup of the delay code, but this is a rename sweep, and other classes are changing the same way. ClosedState now passes a single NotReadyReason, and PostStateOperationsManager takes a DispatcherProvider. Mixing in behaviour changes would make review harder. Callers that build TrackingIdleState with an EnumSet of the old reason type probably need the same update, and that still needs a look.

The edge cases to keep are these. If release() runs before bindContext, tracker is null and the 3-minute default applies. With several timer options, the last one wins. A non-positive delay logs and skips scheduling. A test should pin those three down, plus value == 11 and name == "TRACKING_IDLE".